The widget click-setup code is hard to read. The five intents are called intent through intent5, and the pending intents built from them are called activityIntent through activityIntent5, with numbers that don't match: activityIntent3 wraps the main-screen intent, and activityIntent wraps the retry one. To see which widget button opens which screen, you have to cross-reference every line. The update method also copies its id parameter into a second variable, and nearby code has names like "first". I want clear, descriptive names throughout, with widget behaviour left exactly as it is.

In setClickIntents, five Intents are built, each carrying the "WID" extra and NEW_TASK | CLEAR_TASK. They target MainActivity, WidgetPickerActivity, RetryActivity, LooperActivity and ErrorActivity. The Retry and Looper intents also add CLEAR_TOP, and the Looper intent carries "pause" set to isLooping. Each is wrapped in a PendingIntent with widgetID as the request code and FLAG_UPDATE_CURRENT. The trouble is purely naming. activityIntent3 wraps intent, activityIntent4 wraps intent2, activityIntent wraps intent3, and activityIntent2 wraps intent4. When I read that widgetRetryButton and widgetLoopCancel both get activityIntent, I can't tell without tracing back that they open RetryActivity.

My plan is to name each Intent after its target: mainIntent, pickerIntent, retryIntent, looperIntent and errorIntent. Each PendingIntent gets a matching verb name: openMain, openPicker, openRetry, openLooper and openError. I considered a small helper that builds an intent from a class and a list of flags. The code's repetition invites that. But the flag sets differ per target, so a helper would either need parameters that hide those differences or would risk changing one. A straight rename keeps every flag, extra and request code visibly identical, and that is the point of this work.

The pending intents all share widgetID as their request code. They stay distinct only because their components differ, which the existing comment already explains. Renaming touches none of that, so FLAG_UPDATE_CURRENT still refreshes "WID" and "pause" on each call. The isLooping == 1 branch keeps the play button on RetryActivity while looping and on LooperActivity otherwise. I keep the existing comment about that and only swap the names.

In updateWidget, the parameter id is copied into final int widgetID, and the body uses widgetID. I'll rename the parameter itself to widgetID and drop the copy. The parameter is already declared final, so anything in the body that needs widgetID as a final or effectively final value keeps working. The javadoc @param tag has to follow the new name. Callers pass the argument by position, so they are unaffected. Further down, the crop size is called first. I'll call it size, since it is passed as both dimensions of a square crop.

The same cleanup runs through related classes. Examples are mco to overlay, parseFloat and parseFloat2 to foundLatitude and foundLongitude, and onActivityResult's ord and opcode to requestCode and resultCode. oneWeek becomes tenDays because the value is ten days, and the comment apologising for the name goes away. In RadarSite, a debug string and an exception message quote the old variable name activ, so those texts change to say context. That is the one visible, text-level change.

Since nothing should behave differently, a test should pin down the mapping from view ID to target activity. radarImage2 should open MainActivity, widgetSettingsBtn the picker, widgetRetryButton and widgetLoopCancel RetryActivity, and widgetErrorButton ErrorActivity. widgetPlayButton should open RetryActivity when isLooping is 1 and LooperActivity otherwise, with "WID" present on every intent and "pause" matching isLooping. A check that the widget image is still cropped to a square the width of the display would cover the size rename. Beyond that, a clean compile is the main guard.